On the home screen's recommended (sponsored) suppliers row, the wishlist heart does not reset when its row is recycled. Once a user taps a heart, a later row that reuses that view can show the heart as ticked for a supplier that was never favourited. Each recommended row's heart should start unticked whenever the row is bound to a supplier, so the favourite state on screen is not misleading.

In SponsorListAdapter, binding a row wires up the call and book-table buttons and the wishlist CheckBox. It clears the checked-change listener and sets a click listener that reports `ivWishlist.isChecked` to `onSponsorWishList`. It never sets the checked state itself, so a recycled view keeps whatever tick the last supplier left on it. My fix is to set `ivWishlist.isChecked = false` right after the listener is cleared and before the click listener is attached. Clearing the listener first means the reset does not fire a callback. I choose unticked over something derived from the supplier because this bind does not read any favourite field today. Whether the supplier model has one still needs a look. If it does, the row could later reflect it. For now the reset at least stops one supplier's tick from showing on another.

The test should build the home screen for a signed-in wallet user and take the sponsors RecyclerView from the fourth home row (index 3). It taps the first row's heart and checks that it is ticked. Then it rebinds the same holder to position 1 through the adapter's `onBindViewHolder` and asserts the heart is no longer checked. That pins the recycling case directly.